On the user info screen, the three private methods that set up the page have names with nothing to do with what they do. cancelBackgroundCheck sets up the screen and seeds the cached user, scheduleBackgroundCheck redraws the fields, and getCallbackSnapshot asks the server for fresh profile data. The comments have to say "despite its name" to explain them, and that makes the startup order and the gender refresh path hard to follow.

Each method should have a name that says what it does. The comments that point to them should be updated to match. The screen's behaviour must not change.

In onCreate the activity calls three methods in a fixed order. The comment there explains the order: the first loads the cached login info into personInfo, the second draws it, and the third asks the server for fresh data. The names say none of this. cancelBackgroundCheck creates the managers and the loading dialog and seeds personInfo, and its Javadoc starts with "Despite its name". scheduleBackgroundCheck returns early when personInfo or its userInfo is null, and otherwise redraws every field. getCallbackSnapshot calls personInfoManager.sendGetUserInfoRequest for the current user id.

The names are the whole problem. A reader who sees scheduleBackgroundCheck in the nickname and mood branches of onNotify, or getCallbackSnapshot in the gender result handler, cannot tell what happens there without jumping to the method. The existing comments already try to make up for this, which shows that comments alone are not enough.

I will rename them to init, showPersonInfo and requestPersonInfo. Each name matches its body and the order comment in onCreate, so that comment can stay as it is. I could split init into smaller pieces, since it does three jobs: it builds the managers, it seeds personInfo and it shows the dialog. That would change structure, and what I want here is a pure rename with no change in behaviour, so I will leave the body alone. The "Despite its name" wording in its Javadoc goes away, because it no longer applies.

The new names must reach every call site. That means the three calls in onCreate, and the showPersonInfo call in the person info callback after the user info is saved. It also means the requestPersonInfo call in the gender result handler, and the redraw calls in the nickname and mood branches of onNotify. Two comments name getCallbackSnapshot and need the new name too. One explains that gender is refreshed through it because EVENT_MODIFY_GENDER is not in the subscription. The other, in the click listener, explains that the dialog is dismissed through that refresh on success. All three methods are private, so the compiler will catch any call I miss. Other screens use the same three names for unrelated work, for example the publish-question base class, the feedback screen, the person center and the answer details screen. They probably need the same cleanup, and since one of those methods is abstract, each subclass that overrides it would have to follow.

The order in onCreate is what matters at runtime. The draw step does nothing until personInfo has been seeded, so the calls must stay in the same sequence, and a rename leaves it untouched. The null guard in showPersonInfo stays, so the redraws from the callback and from onNotify keep behaving the same when no user info is loaded.

There is no logic to unit test. The checks are that the project builds with none of the old names left in this class or its comments. On opening, the screen should show the cached profile and then refresh from the server. Changing gender should show the success toast and trigger a fresh request. Nickname and mood events should redraw the fields in place.